When a message is pushed to a receiver written in bracketed [CODE] form, which names no user, the push record in sys_msg_push should leave receive_user_code empty rather than carry a value that looks like a user. Marking a pushed message as read should also be saved.

In the push task test, the k1 push is addressed with a [CODE] receiver, and the code that builds the push record probably fills receive_user_code from that receiver anyway. Later code that filters or marks messages by user would then treat the code as a user. The test already pins receive_code to NONE for k3, where user1 has no mobile. I want a matching check that the k1 row has a null receive_user_code. I query it through jdbc.queryForObject before pushTask.execute() runs, so the value comes from push time and not from the task. Any fix to how the receiver is parsed has to keep named users working. The other existing assertions in this test still cover those users.

Separately, PushMessageService.markAsRead calls dao.markAsRead but carries no transaction annotation of its own. The service probably inherits a read-only transaction at class level from CrudService, like the other methods, so the update may never be saved. I give it @Transactional(readOnly = false), as the update methods next to it appear to have. A test should read the row back after markAsRead and check that it changed.